The field and method names in BattleScreen do not say what they do, and GameScreens is hard to read because of it. The music-on flag is called cleanupPending. The music player is called gameCanvas. The soft-key drawing helper is drawArrows. The fade-advance step is checkFadeDone. Other BattleScreen fields are misnamed in the same way. Anyone changing the sound prompt, the options screen or the main-menu music has to guess. Rename these to names that describe their purpose, and update GameScreens and the tests to match. Game behaviour must not change.

GameScreens leans on BattleScreen statics whose names hide what they are for. In the sound prompt handler, pressing -6 sets BattleScreen.cleanupPending to true and -5, -7 and KEY_NUM5 set it to false, and then openMainMenu is called. When the robot animation is set up, cleanupPending decides whether gameCanvas.playTrack(1) or gameCanvas.stop() runs. The options screen draws "开启" or "关闭" from that same flag, and it toggles the flag in three separate key branches. The field comment in BattleScreen already reads "music on". gameCanvas is declared as a MusicPlayer, not a canvas. So the code works, but its names contradict it.

This is a naming problem only. The logic is correct. I will rename cleanupPending to musicOn and gameCanvas to musicPlayer. drawArrows will become drawSoftKeys, because every call site passes the graphics plus two booleans and draws the soft-key hints at the bottom of a screen. checkFadeDone, which runs on screenState 8 in the update switch, becomes advanceFade, since it is called every frame and moves the fade along rather than only checking it. While I am in BattleScreen I will also rename the other misleading members. That covers debugMode to rixiCityReached (its comment says "日西市 reached") and the bag Vectors to weaponBag, shieldBag and the rest. It also covers message to mapName, attackerIndex to currentMapId, callback to talkingUnit and playerState to shopScreen, and I will update the screenState comment to say shopScreen.

I considered adding accessor methods or a small audio-settings holder in place of the bare static flag. That would touch every call site in just the same way and add indirection that the rest of this code does not use. A straight rename keeps the structure the same and keeps the change easy to review. The duplicated toggle blocks in the options key handler are tempting to pull out into a helper. I will leave them as they are for now and change only the names, so that behaviour is easy to confirm as identical.

The main risk is a missed reference. Since these are Java identifiers, the compiler will catch any misses in source files. Reflection or string lookups would not be caught, and I will need to check whether anything reads these fields by name. The tests use the fields directly: game.attackerIndex, game.message and game.callback in ExplorationTest, and BattleScreen.cleanupPending and gameCanvas.currentTrack in both test classes. They must be updated alongside the source. Other classes that call drawArrows or checkFadeDone, probably the shop, equip and map screens, need the same rename, and I should grep the whole project for them. I also have other field renames pending in GameView and the midlet, such as logoDelay to logoMode and running to soundSetting, which the tests reference. Those belong in the same sweep.

I must keep the semantics exactly as they are. The prompt's -6 key still means music on, and -5, -7 and KEY_NUM5 still mean music off. playTrack(1) is still used at menu setup and playTrack(-1) on toggle. The initial value of the flag stays false. Nothing in the options drawing changes except which name is read.

The existing tests already fix the behaviour and only need the new names. They check that pressing SOFT_LEFT on the sound prompt reaches screenState 21 with musicOn true and currentTrack 1. They check that toggling in the options screen flips musicOn and flips the displayed "开启"/"关闭" text. They check that the in-game options turn the map's track 1 on. In exploration, they check that talking sets talkingUnit and closing the box clears it, and that arrival at a map sets currentMapId and mapName. If these pass unchanged apart from the names, the refactor kept behaviour intact.